The help screen's slideshow code is very hard to maintain. It calls slider and image-cache methods with meaningless one-letter names, sets slide fields directly, and wires each slide into the slider's adapter by hand. Nobody can tell what pausing the screen or building a slide actually does.

The screen should read in terms of the slider and Picasso libraries' documented operations. Behaviour must not change: one center-cropped slide per help picture, in the configured order, with the indicator at center bottom. On pause, cycling stops, the slides are cleared and the image memory cache is emptied.

Today `onPause` calls `mDemoSlider.b()` and `mDemoSlider.d()` and clears a field `g` on whatever `c.i.a.t.a(getActivity())` returns. The loop that fills the slider builds a `c.d.a.a.h.d_2` and assigns its `b` and `e` fields directly. It then pulls the adapter out of `mDemoSlider.d`, points the slide's `d` at it, appends the slide to the adapter's list `b` and calls `b()`. The preset indicator comes from `SliderLayout.d_2`. The intent is readable only from the comments. Any change to the slider's internals would silently break this.

From those comments, the calls map to the slider's `stopAutoCycle`, `removeAllSliders` and `addSlider`. A `TextSliderView` configured through `image(drawable).setScaleType(BaseSliderView.ScaleType.CenterCrop)` covers the field assignments. `PresetIndicators.Center_Bottom` covers the indicator. I'll use `addSlider` rather than keep the manual adapter wiring: linking the slide and notifying the adapter is exactly what it does, and it keeps the order-dependent steps in one place. Picasso has no public call that clears its memory cache. I'll go through a small `PicassoTools.memoryCache(Picasso.with(...))` accessor, and I still need to check that helper exists and returns the cache that is actually used.

The null check on `mDemoSlider` stays, as do the iteration order of `getHelpOrderedPictures()` and setting the indicator only after all slides are in. Other screens get the same treatment, using `GifDrawable` and `FormBody.Builder` by name. A test should check four things: the slider holds one slide per configured picture, in order; each slide is center-cropped; the indicator is center bottom; and after `onPause` auto-cycling is stopped, the slider is empty and the Picasso memory cache is cleared.